The Room DAO implementations, including PredefinedDiscountDao_Impl, look up result columns through a helper in an unrelated product-billing utility class. A data-access layer for discounts, certificates, configs and buyer switches should not depend on billing-specific code only to resolve column indices. The lookup should go through the standard Room helper for the same job. Each DAO should still fail loudly when a column is missing, and should read the same rows and fields it reads today. That keeps the persistence code self-contained and removes a misleading cross-module dependency.

Right now PredefinedDiscountDao_Impl resolves "id", "name" and "discount" by name through BillProductUtils.getColumnIndexOrThrow. It does this once before stepping in the list query, and again in the single-row lookup after binding the id argument. The sibling DAOs (certificate, buyer switch, integrations config, returnable packaging config, gift voucher config) follow the same pattern. So this is a shared dependency on a class whose name suggests billing logic, imported from an oddly named unnamed package. The by-name lookup itself is what I want to keep, because it makes column order in SELECT * irrelevant and makes a missing column throw before any row is read.

Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes the SQLiteStatement these methods already hold. So I swap the calls over and change imports rather than write a local helper or drop to raw getColumnName scanning. The call shape is identical, so the surrounding logic stays untouched: the empty-table-gives-empty-list path, the return-null-when-no-match path, and binding a null id. I still need to confirm that the BillProductUtils version threw the same way on a missing column, because callers might rely on the exception type. In each file I drop the BillProductUtils import, but in the gift voucher DAO ArgumentChecks and Failures stay imported because that file still uses them. Other DAOs beyond these probably need the same treatment. Afterward I should check whether anything else still references BillProductUtils.getColumnIndexOrThrow.

For tests, I want to pin down that each query still maps fields correctly, including when columns come back in a different order. An empty table should still give an empty list, and an unknown id should still give null. A schema missing a column should still throw during the lookup rather than read a wrong field.